The map view code uses names that hide what things mean. In the Gaode map view, the camera and marker methods (moveCamera, animateCamera, addMarker, addMarkers) take a parameter called simply `arg`, so a reader has to trace each call to see that it holds the camera or marker options. The comments next to them repeat the vague name. The base class is similarly unclear: one addMarkers flag is called `clearOld`, but it is used to move the map to the markers. All of these should have names that say what they hold. Behaviour must not change.

Right now the Gaode map view's camera and marker overrides all take their JSON input as `arg`. moveCamera passes it to super and then to GaodeMapConverter.convertToCameraUpdate. animateCamera converts it and animates with a null callback. addMarker passes it to super, converts it with convertToMarkerOptions, and reads "markerId" from it. addMarkers walks the array, builds MarkerOptions, and then reads each element again by index to find an optional markerId. The code is correct, but `arg` tells the reader nothing, and the comments in addMarkers ("arg is null or empty", "matched to arg by index") carry the same vague name.

The base class BaseMapView already calls its addMarkers array parameter `options`, so `options` is the clear choice here. It matches the base signature, and it matches what the JSON actually is: the converters turn it into a camera update or into marker options. I am not adding a new type or a wrapper. This is purely about naming, so the method signatures and the calls to super stay the same apart from the identifier.

The same pass fixes a few nearby names. The base addMarkers has a second parameter called `clearOld`, but the Gaode override calls it `moveToCenter` and passes it to mMap.addMarkers as the move-to-view flag. `clearOld` misdescribes it, so the base gets `moveToView`. I will keep the Gaode name `moveToCenter` because it already says the right thing. Three other names get the same treatment. In the Baidu view, onAccuracyChanged takes an uninformatively named `int i`, which becomes `accuracy`. In the component, the local variable `mapViewV2` becomes `mapView`. removePolygon takes one id, so its `polygonIds` parameter becomes `polygonId`.

Java overriding depends only on parameter types, so renaming parameters in the base and in the subclasses at different times cannot break dispatch. Nothing here looks up parameters by name, so the JS-facing @UniJSMethod signatures keep working. The one real risk is a missed reference. Every use of `arg` inside each method body has to change together, including the null check and containsKey in addMarker and the getJSONObject(i) calls in both loops of addMarkers. If one is missed, the compiler will catch it, because `arg` would no longer resolve. The comments need a hand edit, since the compiler won't flag stale text. While editing I will rewrap the addMarkers index-matching comment so it stays within line width. The other comments, about the empty markerId string and about a supplied markerId being used as is, stay as they are.

I should also check for other views that override these methods, such as the Baidu view's own addMarker or moveCamera. They may still use `arg` or another vague name. That is fine for behaviour, but worth a look for consistency. I will not assume how they are named.

No logic changes, so a test only has to confirm that behaviour is unchanged. addMarker should still return the supplied markerId when one is given. It should still return a generated id when none is given. It should still return an empty string when mMap is null. addMarkers should still return an empty list for a null or empty array, and should still match ids to input entries by index. Beyond that, a clean compile of the module is the main check that every reference moved.